In the personal info screen, the field holding the ProfileLoader has a name that suggests it loads the user's personal info. In fact it is only the fallback path used when no personal info result is available. The name should say what the object is actually for. The fragment's behaviour must stay the same, so that later readers are not misled about how the screen gets its data.

At the moment the fragment keeps, among others, two collaborators on this path. The AddressPresenter is held as personalProfilePresenter. The ProfileLoader is held as personalInfoLoader. In three places the same check runs: if personInfoResult and its data are non-null, the fragment calls personalProfilePresenter.loadAddress(). Otherwise it calls load() on the loader. So the loader is the branch taken when no personal info result is present. Calling it personalInfoLoader reads as though it fetches the personal info itself. The fragment also implements ProfileConfigView, and the loader is built with this fragment. That points to it loading profile configuration, so I'll rename the field to configLoader. WorkInfoFragment keeps its own ProfileLoader as fallbackPresenter. I could copy that name, but configLoader states what the object provides rather than when it is used. I'll leave that field alone for now. The same pass renames other fields and parameters in the project to describe their role, such as workTradeHelper becoming optionLookup and blue becoming cancellable.

The rename touches the declaration, the assignment in the init code and the three load() call sites. Nothing else should change: the null checks and the branch order stay as they are. The field is private, so nothing outside the file should refer to it, although a quick search will confirm that. No new test is needed. The existing build and any screen tests should behave exactly as before, with load() still called whenever personInfoResult or its data is null.